Across the game activities, the Volley requests that call the backend are declared as `StringRequest` but stored in variables named `jsonObjectRequest`, and in one place `requestForQRCodes`, even though they fetch user details, category numbers or save a game. Boolean flags that mark a point below 5 are also named vaguely (`condition`, `toast`). The misleading names make the networking code harder to read and review. The wanted outcome is naming that says what each value actually is, with no change in behaviour.

In this activity, three methods build a Volley `StringRequest` that posts to the `getUserDetails`, `get_category_number` and `save_game` endpoints. Each one turns caching off with `setShouldCache(false)` and adds the request to `mQueue`. The local variable is called `jsonObjectRequest` in all three, but the object is a plain string request whose listener receives a `String`. The name suggests a `JsonObjectRequest` that isn't there, and anyone changing the response parsing could be misled by it.

The fix is to rename the local to `stringRequest` and update its two later uses in each method. The constructor arguments, the listeners, the params and the queueing stay exactly as they are, so the requests behave the same. I'm not switching to a real `JsonObjectRequest`. That would change how the body is encoded and how responses are parsed, and the endpoints probably expect form parameters from `getParams`. The same rename applies to the matching methods in the other activities, including the `requestForQRCodes` variable, which has nothing to do with QR codes. While I'm there, I'm renaming the point-check flags `condition` and `toast` to `isLess`. They are set when a point parses to less than 5 or fails to parse as an int. The comparison `< 5` and the `NumberFormatException` handling stay untouched, so a bid of exactly 5 still passes.

Each rename is local to a single method, so no other callers depend on these names. The only risk is missing one use and breaking the compile, so a build is enough to confirm it. No tests need new behaviour. A check that a point of 4 triggers the toast and a point of 5 does not should still pass unchanged.